If the game calls onUserLogin before the SDK's config has arrived, any module that needs a logged-in user (payment, for example) never starts. The user is logged in, but nothing happens until the next login. Such modules should start once the config is applied if a user is already logged in.

Today applyConfig puts every module named in the config into enabledModules. It calls startModule only on modules whose isUserLoginRequired is false. The others are left to onUserLogin. The config is fetched asynchronously, from the server or its cache, so a game can log the user in first. In that case the login probably finds no module to start, because the config has not enabled any yet. Once the config lands, nothing starts the login-bound modules.

The fix belongs in applyConfig. When a module needs a login and ContextUtils.getCurrentUser() is not null, I start it the way a login would: startModule, then module.onUserLogin with the current uid. I also check isModuleInitialized so that a module already started is not started twice. I should still confirm that onUserLogin does the same pair of calls, so both paths behave alike. The class comment needs updating too. The test should log in before the config result arrives, check that payment is not initialized yet, and check that it is initialized once the config is applied.